The super-admin screens hardcode full endpoint URLs in each request class, and the hosts differ between them. Pointing the app at another server or fixing one host means editing many files. Every super-admin call should take its endpoint from one shared place.

SuperAdminAddSchoolAdmin builds its OkHttp request with a literal URL ending in ApiAdmin/AddNewSchoolAdmin. It then posts the form body, sending the access token unchanged as the authorization header. The sibling classes and fragments each carry their own literal too, and the hosts are not consistent: some delete calls go to a different host than the add calls. The likely cause is copy-paste. Nothing ties these strings to a single configuration.

I'll read the URL from a field on the existing AppConstant class in apiHandler, super_admin_add_school_admin_url, and import that class. It's better than adding a per-class static, because the other super-admin calls move to AppConstant in the same pass, so the base host lives in one place. The POST body, the header order, and the token handling stay exactly as they are. I still need to check that the constant resolves to the intended AddNewSchoolAdmin path. A test should pin down that the request goes to that constant's value.